Connection states for the AW600 device are compared and reported as bare integers (3 for connected, 2 for disconnected, 1, 6) in several classes. Readers must decode the numbers from comments, and any drift silently breaks checks. Use named states everywhere.

In this class, getService() throws unless XwConnection.getConnectionState() returns 3. A comment says that 3 means connected. The alarm-sending path also checks for == 3 before calling sendMessage. The same integers show up in AW600Service and AW600HealthManager, which pass 1, 2, 3 and 6 to onDeviceConnectionStateChanged. Those values only line up with XwConnection's state because everyone agrees on the numbers. I want one named set of constants on XwConnection, such as STATE_CONNECTED, and I want every caller to use it. I am not adding an enum, because the listener API and getConnectionState() already trade in int, and an enum would force signature changes across callers.

The behaviour must stay identical. STATE_CONNECTED has to equal 3, and the other names have to keep their current values. The once-explanatory comment becomes unnecessary. I still need to find the remaining literal state values in the other files. A small test should assert the constant values, and it should check that getService() still throws when the state is not STATE_CONNECTED.